When a CIM class is written out to its .json file and the writer throws partway through, the file stream is never closed and the handle leaks. I'd like the class file to be closed on every exit path, including failures, while the output stays exactly as it is today.

In produceMappedElement, the CIMClass branch opens a FileOutputStream named after the class in mOutdir, calls mWriter.writeCIMClass, then flushes and closes the stream explicitly. If writeCIMClass or flush throws, the close is skipped and the descriptor stays open until finalization. Because the method declares throws Exception, the exception propagates normally, so nothing catches it to clean up. Over a long run with many classes that can exhaust handles, and on some platforms it keeps the file locked.

I'll use try-with-resources around the stream rather than a manual try/finally, since it is shorter and, if close itself throws, it keeps the original exception and adds the close failure as suppressed. I'll keep the flush; it does no harm. The overwrite behavior for duplicate class names stays the same. The CIMQualifierType branch probably opens files the same way and still needs a look. A test could pass a writer that throws and check that the file can be deleted or reopened afterwards.